The pull-to-refresh listener for the live hot ranking implements an unclear interface, `v5.f_2`, through a method named `a`. It should use the SmartRefreshLayout library's public refresh listener type. That way it reads clearly and matches the other refresh listeners being moved over.

Right now `LiveHotListRefreshListener` implements `v5.f_2` and overrides `a(s5.f_2)`. On a pull it calls `fragment.loadRanks(fragment.keyword, true)`, so the same keyword-filtered ranking reloads. The names give no hint that this is a refresh callback. The sibling listeners in `app.listener2` (GoodsShop, HotVideo, Home and others) are all moving to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` with `onRefresh(RefreshLayout)`. This one has to follow, or it will no longer fit wherever the fragment registers it.

I'm only changing the interface, the method signature and the imports. The body stays exactly as it is, keyword and the `true` flag included. Unlike some siblings, it has no `e0(0)` scroll call to rename. I still need to check that `LiveHotListFragment` passes this listener to the library's `setOnRefreshListener`. A test should confirm that a pull triggers `loadRanks` with the current keyword and `true`.